Each activity keeps its loading dialog in a field with an arbitrary numeric suffix, such as progressDialog3 in BindingPhoneActivity and progressDialog2 or progressDialog9 elsewhere. The numbers carry no meaning and make the callbacks harder to read and match up. Each activity's dialog field should have the same plain name.

RegisterVerifyCallback stores the dialog from AppUtils.showLoadingDialog on owner.progressDialog3 in onStart. In onResult it re-enables nextButton, then dismisses that field if it is not null. The "3" means nothing. It only differs from the "2", "4" through "9" used by sibling activities and callbacks, so anyone reading a callback has to check which numbered field its activity declares. I am renaming the field to progressDialog in BindingPhoneActivity, and in the same pass in AllOrderActivity, GetCityActivity and the other activities, rather than moving a shared field into BaseActivity. Each callback already reaches its own activity's field, and a rename keeps that ownership exactly as it is.

This is a pure rename. The order of the setClickable and dismiss calls, the null check, and the success branch all stay as they are. Every reference has to change together, both the field declaration in each activity and every callback that assigns or dismisses it, or the build breaks. I still need to look for any other readers of progressDialog3 in BindingPhoneActivity itself. A compile is the real check. Beyond that, the dialog should still be dismissed on both outcomes.